The preview-sizing code sets layout params for the camera surface and the overlay using the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and a comment has to explain them. The call sites should state their meaning directly, with no change in behaviour.

In PreviewSizeUpdater, both the surfaceView and the overlayView get new FrameLayout.LayoutParams(-1, -2) after their aspectRatio is set. The comment above the surface call already says the intent: match the parent's width and wrap content in height, so the view's own measuring derives the height from aspectRatio. The literals -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides that intent behind magic numbers, and the overlay call has no comment at all. I'll use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT at both sites.

The constants are inherited from ViewGroup.LayoutParams. Qualifying them through FrameLayout.LayoutParams matches the constructor already in use and avoids a new import. Because the values are identical, measurement, the 16:9 offset check, the showSystemUI flag and the visibility toggle all behave exactly as they do now. Only this file changes, and both of its literal layout params get the same treatment. A test would only need to confirm that the params have width MATCH_PARENT and height WRAP_CONTENT after the runnable runs.